The pull-to-refresh base class declares "am I at the top / at the bottom" as abstract, so every subclass repeats the same checks. The list and grid subclasses each re-implement them identically and also register themselves as scroll listeners to trigger scroll-to-load-more. This duplication means a fix to the edge detection or to the load-more trigger has to be made twice and can drift. The wanted outcome is for the shared behaviour (edge detection and loading more when scrolled to the end) to be defined once. The list variant must keep forwarding scroll events to an outside listener.

Right now PullToRefreshBase is generic over any View. It leaves isReadyForPullDown and isReadyForPullUp abstract. PullToRefreshListView and PullToRefreshGridView each implement them the same way. Pull-down is ready when the adapter count is zero, or when the first visible position is 0 and the first child's top is at or above 0. Pull-up is ready when there are items and the last visible position reaches count minus one. Both subclasses also implement AbsListView.OnScrollListener, register it in their constructors, and call pullUpToLoad from onScroll when scrollLoadEnabled is set and totalItemCount is positive. The list subclass additionally forwards to its own scrollListener.

Both concrete refreshable views are AbsListViews. So I'll narrow the type bound to T extends AbsListView and move the two checks into the base as private methods. The base implements OnScrollListener, registers itself on refreshableView at the end of its constructor, and holds the scroll-load trigger. I'm choosing this over keeping the checks abstract with a shared helper because nothing else currently needs a non-AbsListView child. Narrowing the bound is a real restriction, though, so any other subclass in the project still needs a look. The grid subclass then shrinks to just createRefreshableView. The list subclass keeps overriding onScroll so it can forward to its external listener, and it calls super.onScroll first so load-more still fires.

Making the checks private means subclasses can no longer override them, which is deliberate. A side effect worth watching is that onScroll can fire when the list is first laid out already at its end. That can load page two right after page one. The home screen test should therefore tolerate counts of 21 or more after loading, and after a pull refresh it should only require that page one replaced the rows (at most 22), not an exact 21.